In LocationService, the constant used for the "significantly newer/older" location checks is named TEN_SECONDS, but it holds 5000 ms. A comment has to warn readers about the mismatch. The name should state the real five-second threshold so the code reads correctly without the warning.

The threshold constant is declared as 5 * 1000 but called TEN_SECONDS, and its Javadoc opens with "Despite the name" to excuse that. In the location comparison, timeDelta is checked with timeDelta > TEN_SECONDS for isSignificantlyNewer and timeDelta < -TEN_SECONDS for isSignificantlyOlder. The comment there already talks about five seconds, and its example values (6000, -6000, 3000 ms) fit a 5000 ms bound. So the behaviour is right and only the name is wrong.

Changing the value to ten seconds would make the name true, but it would change which fixes count as significantly newer or older. The comments and examples assume five, so I rename the constant to FIVE_SECONDS instead. I also cut the Javadoc down to the plain statement about five seconds and update both comparisons. The constant is private, but other references probably exist, so I still need to check the rest of the file and any tests that mention the old name. A test should show that a delta of exactly 5000 ms is not significantly newer and that 6000 ms is.